The logging tag constant in EcgResultFragment is named TAG5. That trailing digit is unclear, and it breaks from the usual convention of a constant called TAG holding the class's simple name. Anyone reading or grepping the fragment's log calls has to stop and wonder whether TAG1 through TAG4 exist or whether the tag means something special. I'd like the fragment to use the conventional name so its logging reads like the rest of the codebase. Behaviour must not change: logcat output should still be tagged with the class's simple name.

EcgResultFragment declares a private static final String TAG5 set to EcgResultFragment.class.getSimpleName(). Every Log.v and Log.e call in the class passes it as the tag. That covers the lifecycle traces in onCreateView, onDestroyView and onDetach, and the data-source callback for minute and second heart-rate ranges. It also covers the event list counts, updateHeartRateMinutes, onHeartRateTick, fetchHeartRate, updateHeartRateChart and onHeartRateDetail. The value is already the class name, so the only problem is the identifier. The suffix 5 suggests a family of tags or some special meaning, and nothing supports either.

The fix is to rename the constant to TAG and update every reference. The field is private, so no other class can refer to it. The compiler will catch any reference I miss, because the old name will no longer resolve.

Other approaches the code suggests are worse. I could keep TAG5 and add a TAG alias, but two names for one value is more confusing than the current state. I could inline the string at each call site, but that scatters a literal across many calls and loses the getSimpleName() link to the class. A shared tag from MeasureFragment or BaseActivity would change the tag text in logcat, which I want to avoid. It would also mean checking whether such a field exists and what it holds. There is one real risk with the name TAG: MeasureFragment or an interface this class implements might already declare a TAG. In that case the private field would hide it, which is fine, but I should look so I'm not surprised. The renamed field keeps the same initializer, so each log line's tag stays the class's simple name.

I'll keep the change narrow. The log messages themselves stay exactly as they are: the Chinese messages, the "jdoe" text in onHeartRateDetail, and the per-element logging loops in updateHeartRateMinutes and updateHeartRateChart. Some of these are noisy, and the Log.e in the TYPE_SECOND branch for a normal fetch is arguably the wrong level. Cleaning them up would be a separate decision. The same goes for the heart-rate logic around checkFetchNeed, fetchIndex and the 540-second segments, which I'm not touching.

Before committing, I'll search the file to confirm no TAG5 reference remains. A missed one would not compile anyway. I'll also check that no other file in the project names EcgResultFragment.TAG5, for example through reflection or a copied snippet. A private field makes that unlikely, but the search is cheap.

No unit test is really needed for a rename that keeps the value. If anything is pinned down, it should be that log output from the fragment is still tagged "EcgResultFragment". A quick manual check in logcat while opening the result screen, or an existing build, covers that. The main guarantee is that the class compiles and runs the same, with identical tags and messages.